The bean metadata code tests attribute types, access bits, detail flags and bean types with bare numbers: 1 through 6 for the types, 1/2/4/8 for access, 0x10 through 0x100 for flags, and 1/2/3 for bean kinds. The same numbers recur in the validation logic, the schema generator and the response builder. That makes the code hard to read and easy to get wrong, especially where two unrelated flag sets both use 0x40 and 0x80. Every one of these checks should use a meaningful shared name instead. Validation, parsing and output behaviour must stay exactly as they are.

The bean detail validation reads as a wall of literals. Access 0 is rejected unless flag 0x40 (child) is set. A child must be type 5 or 6 and sit under a parent of type 5 or 6. Flag 0x80 (lookup) demands type 5. The field lists are allowed only on types 2, 5 and 6. A non-BO may not carry flag 0x20 and may not appear when the header's bean type is 1. Access bit 4 separates attributes from properties. Type 4 needs a db object name, and type 3 needs the stack. The element parser then ORs 16, 128, 1, 2 and 8 out of getBoolAttribute, and sets access to 4|1 for an Attribute. It marks an edit CDO with 0x100 when the type is 5 and the header's bean type is 3. Many of the comments next to these checks exist only to translate the numbers, which shows the names belong in the code.

The risk goes beyond style. The schema detail flags in the response builder also use 0x40 and 0x80, but there they mean "choice objid" and "nested parent sequence", not child and lookup. A reader cannot tell the two families apart from a literal. I want separate named families: attribute types, attribute access bits, bean-detail flags, bean-header flags, schema-detail flags, and bean types. Then a mix-up between the families shows in the name.

I am keeping these as plain static final ints in the shared base interface, not switching to enums. getAttrType, getAttrAccess, getFlags and getBeanType all return ints. getBoolAttribute and getEnumAttribute return values that get ORed into int fields. The schema header switches on getAttrType with case labels, which need compile-time constant ints. Enums would ripple through every interface signature and break the bitwise OR composition of access and flags. Constants change no behaviour. Inside the bean detail the names can stay unqualified, probably because its type hierarchy already brings in the base interface; I should confirm that it compiles that way. The schema generator and the response builder are not in that hierarchy, so they qualify with IXmdBase, and the response builder needs the import.

Every substitution has to map to the identical value: scalar 1, BO 2, load bean 3, choice list 4, CDO 5, CDOCOL 6; get 1, set 2, attribute 4, required 8; primary 0x10, many rows 0x20, child 0x40, lookup 0x80, edit CDO 0x100; load bean 1, create bean 2, edit bean 3; header x-filter 4. The access value for Attribute must still come out as 5. Operator shape matters too: masks stay masks and equality stays equality. In the primary-count check, the asymmetric parentheses around the flag test stay in place, with only the literal renamed. The existing comments that cite numbers can stay, since they now document the values.

Other places still using literals, such as the rest of the schema generator past the load-bean branch and the schema header's later cases, need the same treatment so the project ends up consistent. Any remaining literal should be checked to confirm which family it belongs to before it gets a name.

Since nothing should change, the tests should pin down existing behaviour. Each validation message should still fire for the same inputs: a child under a non-CDO parent, a lookup on a non-CDO, rows on a CDO, a CDO in a load bean, a getter property in a load bean, an attribute in a non-load bean, a choice list without a db object name, and a load bean without a stack. Parsing a Property, an Attribute and a Child should produce the same access and flag bits as before. An edit bean whose CDO property requires objid should still get the edit-CDO flag and have objid moved to the excluded list. Generated schema minOccurs and response output should also be unchanged.